The high-quality export paywall sheet closes right after it opens instead of showing its price, so users never see the upgrade offer. When the device is online, the sheet should show its content and loading views and start loading products. When there is no connection, it should still take the load-failure path and close, because no price can load then.

In `showPaywallContent`, the export row is always hidden. Then the code checks `loadResult`, an `ActivityBinding`, with `ResultUtils.isLoaded(result.data)`. Only when that passes does it show the content and load products; otherwise it closes the sheet. The factory in `FrameVisibility` sets the dialog's `activity`, `prefs` and callbacks, but never sets `loadResult`. So the field is probably always null and the sheet always fails. Wiring in an activity binding would not really fix this. Whether some binding's data counts as "loaded" says nothing about whether prices can be fetched. What matters is network access. So I retype `loadResult` as the editor's network helper, a `PermissionManager`. The condition becomes `ConnectivityUtils.isConnected(result.context)`, and the factory passes `editActivity.getDeviceHelper()`.

A null helper still falls through to the close path, as before. I should check that the helper's `context` cannot be null by the time the dialog shows. A missing `binding` still throws uninitialized. A test should pin down three cases. Online: the content and loading views become visible and products start loading. Offline: the sheet closes. In both, the export row is hidden.